Signing in sometimes leaves the app stuck in a session that never becomes ready. After the session is stored, the account-info fetch can be cancelled before it finishes. The fetch should complete and mark the session ready even after the login screen is gone.

Today storeSession saves the user info, creates a new SessionStore, and publishes it as the current session. It then launches AccountInfoFetch in the LoginViewModel's viewModelScope and sets session.ready to true only if that fetch succeeds. Publishing the session is what makes the router leave the login screen, and leaving it clears the view model. That cancels viewModelScope, so the fetch can be cut off before ready is ever set. The new sign-in paths, WeChat and the two Google flows, all reach this point too, so the race is now easier to hit.

Reordering so the session is published after the fetch is another fix, but it holds the user on the login screen, and other code probably watches current. Instead I launch the fetch in App.scope, the application-wide scope, on Dispatchers.Main, and drop the viewModelScope import. AccountInfoFetch still gets the view model, so it must not depend on anything that clearing the model destroys; I still need to check that. A test should confirm that ready becomes true after the view model is cleared.